Several fragments use view binding classes generated from their layout files in the app module, such as the match-five and settings-edit layouts. Those bindings are wanted from the shared UI binding package under neutral names, so that screens sharing a layout depend on one reusable binding rather than on layout-named generated classes.

Right now PelteVioFragment declares its binding as FragmentMatchFiveBinding, built through FragmentBindingFactory, which calls bind on requireView. The fragment still inflates R.layout.fragment_match_five. Another PelteVioFragment that extends TrainingFragment, and the two settings fragments, SettingsEditFragment and SettingsLegalFragment, import bindings from learn.english.lango.databinding in the same way. I will switch each of them to the shared types in app.ui.binding: MatchItemsBinding for the match layout and ListToolbarBinding for the settings layout. The layout resources themselves stay as they are. The factory's Function1 type argument and its bind call have to move together with the fragment's property type, or the delegate will not type-check.

The risk is field names. ListToolbarBinding exposes the back arrow as ivArrowBack rather than imageView, so SettingsLegalFragment needs that rename. Every other accessed view, such as tvTitle, topDivider and the match cells, probably keeps its id, but I still need to check each one. A test should confirm that each fragment's layout still binds without a missing-view failure and that the back arrow still navigates up.